The static image caches in ModelUsedCar and ModelModel are keyed by the Context they were made for. When the browse screens fill them, the Activity itself ends up as a key, so a closed screen stays in memory. The caches should hold no screen, only something that outlives it.

The model classes probably keep their pictures and icons in a static map named caches, keyed by Context. The browse and used-car list activities probably pass themselves as that Context, so each visit leaves a reference to a finished Activity in a static map, and the Activity can never be collected. The likely fix is to key those caches by the application context (or to drop the Context key) in the model code, not in the tests. I still need to look at how ModelUsedCar and ModelModel build and read the map, and whether anything else passes an Activity in.

The caches field is private and static, so the test reads it through reflection. BrowseJobsTest gains a shared helper that does this. Here, right after the search results list fills its rows, I assert that the UsedCarsBrowseActivity is not a key in ModelUsedCar's map. The reason is the same one the models screen checks for ModelModel.